The record viewer ignores the marks a patient sets while recording. Tapping the footer under the waveform should jump to the next or previous mark, but nothing happens. Once a tip has been shown, later jumps stay blocked. When there is no earlier mark, the viewer is never told.

The test for the viewer only prints what it sees and asserts almost nothing. I want mark navigation fixed and the viewer pinned down by real checks. Those checks should cover the readouts, the data sheet, seek, play and pause, pinch zoom, collect and uncollect, damaged or missing files, the PDF report and the pictures.

Today the viewer test signs in, downloads record 5001, opens the viewer and waits for the seek bar to reach 118. After that it mostly prints: texts, the browser size, a count of dark pixels, the toast, the PDF screen and the number of pictures. The only real assertions are the record's id, that its file exists, and that the viewer isn't finishing. It fails for nothing except a crash or a missing download, so regressions in the viewer go unnoticed.

The mark jump is the real defect. The browser's event list is what the footer taps walk through, and I can't see anything that fills it from the record. The `.med` index does carry the information: `MedReader.readIndex` collects `flaggedIndices` for seconds whose index entry has the flag bit. Nothing exposes those seconds, though.

I'll add a getter for the flagged seconds on `MedReader`. When the browser loads, it will open each file and turn each flagged second into a `RecordEvent`, using a new timestamp constructor. The timestamp is in samples: (file index × 3600 + second) × sampleRate. The 3600 matches the bound `readIndex` already enforces on secondCount. I considered keeping marks in a separate structure, but the footer logic already consumes `eventList`, so feeding it directly is the smaller step. I'll also clear the `flaggedIndices` field at the start of `readIndex`. Otherwise a file with no flags could probably report the previous file's array.

Two more things block repeated navigation. `TipOverlay.hide` only clears `visible`, so `isEmpty` stays false after the first tip, and the next jump never starts. Making `hide` call `reset` fixes that, and the class comment must say so. Separately, the event search only calls `listener.onEvent` for the previous event when `prev` is non-null. Going backwards past the first mark is therefore silent. I'll call the listener anyway, passing null and index -1, so the receiver probably can tell "no earlier mark" apart from nothing happening. The receiver's handling of a null event still needs a look.

The tests then become the spec, using record 5001 whose marks are at 15 s and 75 s.

The first test covers the readouts and the data sheet. The title contains "ECG from Zhang Wei". The RR digits read 365, the max is 118, the rate shows 100%, and the HR shows "-" before a frame and 072 after one. The data sheet lists the time, the 00:02:00 duration and Android. The zip must not remain after download, and a download of a nonexistent zip reports failure.

The second test drives seek, play and pause, then zooms. Pinching apart horizontally must give 50 mm/s, and vertically 20 mm/mV. From progress 0, right footer taps must land on 15, then 75, and a left tap from there on 15. Doing this needs small helpers to build multi-pointer touch events and to pump frames, since rendering is driven by `getDrawingEcgImage`.

Collect must hit the server and update both the title and the stored record. Uncollect must show the failure toast when the server entry is gone, and the success toast when it exists. Damaged files need a case each: a wrong first byte gives the reader error, a bad state byte gives the state error, and a missing file gives the IO error. In every case the viewer must finish in `onCreate` with the right toast. Finally, the PDF must be one landscape page with the expected MediaBox and share as application/pdf. The pictures grid must hold one image, or two with full-screen opening turned off, and the pager must show "2/2".